Posting driver events to the server still handles the add-events answer as a raw String, even though the event API now returns a typed result. The posting task should receive that parsed result, so callers can use the server's answer without parsing text themselves.

PostEventsTask builds an AddEventAPI from the pending events and organizationId and runs it through mNetworkManager.executeSyncRequest. It then waits up to 60 * 1000 ms on the RequestFuture. Both the future and the ApiResponse are typed as String. Only HTTP 201 counts as success. Any other status, an interrupt, an execution failure or a timeout returns null and leaves the local rows alone. AddEventAPI's request type is changing to carry a parsed response, probably through the new Jackson-based request with a nested AddEventResponse class. With that change the String generics here no longer compile, so the future and response types must follow.

I keep the 201 check, the timeout and the maxId bookkeeping as they are and change only the generic parameters. A test should pin down that a 201 still marks events up to maxId as sent. It should also pin down that a non-201, a timeout or a parse error from the new request leaves the rows untouched. Any code reading the response body should probably be checked against the new typed object.